The 诊断 tab tests keep writing the same steps by hand. Each test class has its own way to open the screen an activity just launched, fetch a row of a pull-to-refresh list under its header, tap the load-more footer, and read the URL a WebView loaded. Each copy differs a little, for example in how it skips the header. That makes the tests longer and harder to keep in step with each other. The shared base for these tests should offer these steps once, so the report, news and dashboard tests read the same way and stay short.

The shared base class for the 诊断 tab tests currently offers only a few helpers. It has a diagnosis request sent the way AssetProductActivity sends it, a pull on a list, a tap that lets the main looper run, and the text of a view. Everything else is written out in each subclass. The reports test has a private row helper that offsets by getHeaderViewsCount(). The news test has its own title helper that offsets by a fixed 1. Both build the next activity by hand with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). The news test also reads the WebView's last loaded URL inline through shadowOf. That is why those classes import WebView, Intent and shadowOf themselves.

I want to move these into the base class as static helpers. The first is next(from, screen), which builds and sets up the activity the given activity started last. Then come row(list, i) and more(list) for the XListView, and url(page, id) for the WebView. The row helper offsets by i + 1 because the XListView puts its pull header first. The footer is then the adapter's last position, getCount() - 1, and more clicks that view. I could keep the getHeaderViewsCount() form from the reports test. But the news test already relies on the single header, and a fixed offset matches how these lists are built. Both subclasses can then drop their own versions and use the shared one. I also make apply static, since it uses no instance state and static helpers like next and row sit beside it.

While I am here I tighten the rest. The pull becomes one loop: it starts at y = 10 with ACTION_DOWN, steps by 50, and ends with ACTION_UP at 610. The old code sent DOWN at 10, MOVEs from 60 to 610, then UP at 610. In the loop, the action for each step is decided after y has moved on, so every event from 60 to 560 is a MOVE and only the final event at 610 is UP. That drops the separate MOVE at 610 but keeps the 600 px drag and the release point. I should check the XListView still counts that as a full pull. The fully qualified java.lang.reflect.Field in the click-enabling setup becomes a plain import.

Other files change with this. DiagnosisReportsTest drops its private row and builds details through next. InformationTest loses its inline shadowOf and WebView use in favour of next, row and url. DiagnosisTabTest no longer needs the WebView import. Each subclass still has to idle until the list's adapter exists and holds more than its header and footer. So the wait condition should check that the adapter is non-null before reading getCount(), since the adapter may not be set yet when the screen first appears.

The tests themselves are the check here. The news test should still find the second article's title through row(list, 1) and get the article page through next. It should read the detail URL through url. The reports test should reach the details screen through the shared row and next. The dashboard pull should still trigger a refresh that brings in the second report.